On the self robot screen, three things go wrong. When a robot's holdings drop to zero, the previous holdings still show in the list. The empty-state view never gets attached to the list. Tapping share before any robot has loaded crashes the app. All three should behave sensibly.

When the appraisal response comes back with an empty holdingStock, the code hides mHead but never clears robotAdapter. So whatever rows were there from an earlier load stay on screen under a hidden header. Only the non-empty branch clears the adapter before refilling it, so I clear it in the empty branch too. The empty-view check in the visible branch is also inverted. It calls setEmptyView only when getEmptyView() is already non-null, which means the layout_empty view is never attached the first time. Flipping it to a null check attaches it once and leaves it alone after that.

In the click handler, the share case reads robotElement.mRobotId. robotElement is probably null until data arrives, so I bail out of that case early when it is null rather than dereference it and throw a NullPointerException. Tests should check three things: going from some holdings to none leaves an empty list with the empty view showing, the empty view is set exactly once, and tapping share with no robot does nothing.